Screens built on BaseBindingActivity crash when their layout has no title text view, operator icon or operator text view. Calling initTitle or either initOperator then fails. Screens without these header views should simply skip them and keep working instead of crashing.

Right now initTitle, initOperator(Int) and initOperator(String?) look up R.id.tv_title, R.id.iv_operator and R.id.tv_operator under binding.root with findViewById, then call apply on the result without checking it. findViewById returns null when the id isn't in the inflated layout. Kotlin treats that platform type as non-null, so setting visibility, text or an image on it throws. Any binding-based activity whose layout leaves out the shared header crashes as soon as these hooks run.

The smallest fix is a safe call, so each lookup uses ?.apply and does nothing when the view is missing. I'd rather not add an abstract "has header" flag or force every layout to include the header. Missing views should just be a no-op. A test should inflate a layout without these ids, call all three methods and check that nothing throws. It should also confirm that a layout with the ids still gets its visibility and text set.